When fetching the tag list fails, the TagBroker only logs the error, and the listener gets no callback, so callers keep waiting for a result that never comes. Separately, handling retried tag operations can crash when a message leaves out the tag id or tag name header. A failed tag list should reach the listener with an empty list, and operations missing those optional fields should still be processed.

Right now, in the failure branch for EVENT_GET_TAGLIST, the code writes the error message (or "null") to the debug log and breaks. Every other event in that branch, such as EVENT_CREATE_TAG, calls the matching listener failure method. So UI code waiting on the tag list probably hangs or shows stale state. I'll keep the log and also call listener.onGetTagListFailed with a new empty ArrayList of RCSTag. An empty list rather than the error string means consumers can handle it the same way they handle a normal result. I still need to check that the listener interface has that method with this signature. If it doesn't, it has to be added, and implementers updated.

In the retry parsing, the setUserId and setOperate calls read headers 2 and 3 directly. Headers 1 and 4 are optional because buildOperationBody can leave them out, yet getHeader(...).getInt64() and getString() are called on them without a check. When a header is absent, getHeader probably returns null and this throws. I'll fetch each header into a CinHeader local and set the tag id or name only when it is present, so the operation keeps its default value. Tests should cover a tag list failure that hands the listener an empty list, and a retry message without headers 1 and 4 that still reaches the operate-2 path into foReqTOs.